Tapping the fast-charge, battery-saver or battery-full notification opens the right screen, but the notification itself stays in the shade. Also, when the flashlight is switched off from this receiver, the status notification probably keeps showing the flashlight as on. Each notification should go away once its action is taken, and the flashlight indicator should reflect the off state.

In MyBroadcastRAMBoostReceiver, the FAST_CHARGE, SAVE_BATTERY and BATTERY_FULL branches all call cancelNotification(context, 109) before starting FastChargeActivity, BatterySaverActivity or ActivityQC. The service builds these notifications through the same code path with separate modes (1, 2, 3). My understanding is that each mode is posted under its own id, 1091, 1092 and 1093, so cancelling 109 hits nothing. I still need to confirm those ids at the notify call in MyService. Cancelling the matching id in each branch is better than one shared id, because these alerts can be visible at the same time, and one should not wipe out another.

The flashlight-off path sends POWER_DOCTOR_NOTIFICATION_UPDATE with POWER_DOCTOR_NOTIFICATION_FLASH_MODE set to an int 0. The handler probably reads that extra with getBooleanExtra. An int under that key is then ignored and the default is used, so the indicator may not update. I will send false as a boolean and check the reading side to be sure. The update-mode extra stays an int.

Tests should post each notification from the service, fire the matching receiver action, and assert that the notification is gone while the others remain. They should also check that the flash-mode extra arrives as a boolean false.